Bundle reading in the photo product info screen still depends on the old bundle helper, while the rest of the photo flows are moving to one shared way of reading and writing intent extras. The screen should read its preview image path and its template check from the same place the other screens now use. That way extras written elsewhere are read with the same keys and rules, and the old helper can be retired.

Right now the screen takes its extras in onCreate-style setup and calls PhotoBundleHelper.getImagePath(bundle) even when there are no extras. It only builds imageUri from a File when the bundle is non-null. Later, addValidProducts asks PhotoBundleHelper.usesTemplates(bundle) to decide whether a product needs a prodSize plus a templateUrl (or a local asset image) before it is kept. The sibling screens, such as the folded card intercept activity, the canvas landing fragment and the image preview fragment, are switching to PhotoBundelManager and PhotoSourceExtras. They now read extras like PREVIEW_IMAGE_PATH through those classes. If this screen alone keeps the old helper, the two could disagree on keys. So I swap the import to com.calberel.android.application.photo.bl.PhotoBundelManager, use getPreviewImagePath for the path and PhotoBundelManager.usesTemplates for the filter.

I keep the control flow as it is. The path is still read before the null check, so I need to confirm getPreviewImagePath handles a null bundle the way the old call did. I also need to confirm that usesTemplates in the new class keeps the same meaning. A test should pin down two things: that a bundle carrying PREVIEW_IMAGE_PATH produces the matching imageUri, and that template-based products without a template URL or asset image are filtered out.